The generated binding classes set text through a project-local text adapter. It is imported inconsistently, sometimes as app.adapters and sometimes as adapters, and called as bindText in some places and setText in others. Text binding should go through the standard data binding library adapter, so these classes stop depending on that project-specific helper.

In ContentItemBinding24, the binding step only writes the episode duration into titleText when the dirty mask shares a bit with 0x3. It does that through TextBindingAdapter.bindText, imported from app.adapters. The other binding classes call the same helper in different ways: some use bindText, some use setText, and some import it from a package named plain adapters. That makes the dependency brittle. I'll switch every call to androidx.databinding.adapters.TextViewBindingAdapter.setText(TextView, CharSequence), which the data binding library already provides for exactly this purpose. Rewriting the local helper so it is consistent would also work, but that keeps a custom helper where the library one already does the job.

Inside this class, only the import and that one call change. The dirty-flag condition and the null assignment of episodeDuration stay as they are. The library setter probably treats null as empty text and skips the update when the text is unchanged. Whether that differs from what bindText did still needs checking. A test should bind a null and a non-null duration and then assert what titleText shows. The remaining files need the same change, and once nothing refers to TextBindingAdapter it can be removed.